Names of root objects always show as their stored value, even when a translation exists for the user's language. Root objects should be able to show a name translated for the current user's locale and fall back to the stored name when there is none. Separately, property validators should be able to learn their property name and the object they validate after construction. Properties that need no checking should be able to share one validator that accepts everything.

Right now TWModelObjectImpl only has getPropertyValue(propertyName), and it returns null. There is no way to ask an object for a property in a given locale. AbstractRootPO is going to build getDisplayName on top of this: it takes the "name" in the current user's locale and uses getName when that comes back null. So the base class needs a getPropertyValue(propertyName, Locale) overload that returns null. That way objects without translations quietly fall back to the stored value, and subclasses that keep translations can override it. I am keeping null to mean "no translation" rather than returning the stored value, because that keeps the fallback decision in one place, with the caller.

TWPropertyValidator is gaining setPropertyName and setModelObject, so each implementation needs both. WebServiceOperationParameterValidator gets them. Any other validators probably need them too, and that still needs a look. For properties that are not checked, I am adding a shared EMPTY_VALIDATOR. Since it is shared between objects, both setters must do nothing, or one object's wiring would leak into another's. Tests should confirm that the empty validator reports no errors and returns null from performPartialValidation. They should also confirm that getDisplayName falls back to the name when no translation exists.